In game live rooms, work tied to the activity's lifecycle keeps running after the room is closed, because the destroy event never fires. Bullfight results of 12 and up also show the image for the wrong value. Both should behave correctly when watching and leaving a room.

In onDestroy the activity removes the game_history_type preference, sets activityDestroyed and unsubscribes the playerPresenter tasks. It never pushes ActivityEvent.DESTROY into lifecycleSubject, so any stream bound to that subject probably keeps delivering into a dead activity. I'll emit DESTROY right after the flag is set and before the presenter teardown. That way subscribers bound with the lifecycle transformer end at the same point as the manual unsubscribes. Whether other streams need binding to the subject still needs a look.

The bullfight bitmap array runs bull_8, bull_9 and bull_10 straight into bull_12, with no bull_11 entry. The array is probably indexed by the hand's value, so every picture from 12 on is one slot early. I'll put a null in the slot before bull_12 to keep the indices aligned without inventing an image. A value of 11 would then give null, so the drawing code needs a check that it copes. Tests should show that a 12-valued result draws bull_12, and that after leaving a room nothing more reaches it.